Home section items, and other composables that receive observable values, hold them in a project-local ValueHolder type and not in Compose's State. Callers that hold a State or MutableState have to fit that type. These fields and parameters should accept the Compose runtime's State directly, so observable values pass through without adaptation.

Right now HomeSectionItemComposable stores its title as a ValueHolder field, titleState, set from a ValueHolder constructor argument. The same ValueHolder type appears across the home screen: LazyListContent's delegated fields, the HomeContentBuilder constructor and its casts, and ComposableHelpers. In HomeContentBuilder a MutableState is even assigned to a ValueHolder variable. Since that code only reads getValue() from it, the general read-only State interface from androidx.compose.runtime is the right type. A parallel holder type adds nothing.

In this file I swap the field and constructor parameter types to State and import androidx.compose.runtime.State. How the value is read stays the same. Every caller must change at the same moment: the builder that constructs this item, LazyListContent, MappingFunction's cast, and RecentlyPlayedContent. The ValueHolder construction in ComposableHelpers needs a look. State is an interface, so a direct "new State(...)" is probably not valid there. A test should check that a section item's title reflects a State value and recomposes when that value changes.